Converting objects to maps and back fails on some ordinary inputs. A property whose derived name is empty crashes the conversion. A collection containing null elements throws when it is turned into a string multimap. A value that cannot be parsed because of a string index error aborts parsing instead of being logged. The conversion should skip these bad entries and carry on.

In the object-to-map pass, the derived property name has its first character lowercased by calling name.charAt(0). If the name is empty, as it could probably be for an accessor whose name is just the prefix, that call throws. I'll skip empty names with a continue before touching charAt, because an empty key has no useful meaning in the map. When building the string multimap, each element of a Collection value has toString called on it, so a null element throws a NullPointerException. I'll simply leave nulls out of the multimap rather than inventing a placeholder string.

When parsing a map back into an object, the catches cover reflection errors and IllegalArgumentException, but a StringIndexOutOfBoundsException from parsing short or malformed text escapes them. I'll add a catch for it that logs the key, the value and paramType, then skips that property. Tests should check that an empty name is not added to the map, that a collection holding nulls keeps its non-null elements, and that a malformed value is logged without stopping the rest of the properties.